The dispensing-machine base URL is hardcoded in two places in the admission service: the drug-import flow and the test method. Moving between environments or machines currently means a code edit and rebuild. The address should come from application configuration instead.

Right now both the branch that queries the dispensing machine's stock and imports drugs, and the test(String deviceNo) method, build the request from a literal baseUrl string and append "/his/device/getdrugbycode". Each also puts the deviceNo into a parameter map. Because the host is fixed in the source, pointing at a different machine or a test instance means changing Java code in two spots, and those two spots can easily drift apart. The class already reads settings through @Value, for example remote.invokeOutArchivingFlag. So the natural fix is another injected field, deviceBaseUrl, bound to device.baseUrl, and both local baseUrl variables take their value from it. The path suffix stays in the code, since it is part of the device API and not tied to the environment.

Every profile's configuration needs a device.baseUrl entry. Without one, Spring fails at startup because no default is given. That is preferable to silently calling an empty host. A trailing slash in the configured value would probably give a double slash once the path is appended, so the value should be set without one. A test should check that test() and the import path call the configured base URL plus the path, and that the request still carries deviceNo.